The test suites each carry their own way of polling for a condition: a bare sleep loop, several slightly different waitFor helpers, different timeouts and failure messages. We want one shared way to wait, so tests behave the same and report a timeout clearly instead of passing through silently.

In the geofence test, after registerNearbyGeofences I poll SdkData.getCurrentRegions(app) up to 100 times, sleeping 50 ms between tries. If the regions never arrive, the loop just ends. Nothing reports the timeout, so the following assertEquals on LocationClient.GEOFENCES fails with a message that hides the real cause. The loop also never runs the main looper. Elsewhere, SdkRegistrationTest, BeaconRegionTest, InspirationScreens and AccountScreens each define their own waitFor or await, with different timeouts, different messages and different looper handling.

A shared waitFor in com.hm.AppDriver replaces all of these. I take that route, rather than copying one of the local helpers into this test, so the behaviour stays in one place. I still need to check that AppDriver.waitFor fails with an assertion on timeout and idles the looper. The condition stays the same: regions not null. The test itself pins the outcome: the Stockholm geofence comes before the New York one.